The main page does not finish its job. The notification's disconnect buttons do nothing because the page never creates a receiver for them. The pay-product and address responses are observed but thrown away, so the user's location probably never gets filled in. The live speed text is written through a settings accessor that no longer fits how the settings object is exposed. The app should start cleanly to a main page that shows account, location, server and connection state, with working notification disconnect buttons.

Today `recvier` starts as null, so nothing is ever there to receive the notification-button broadcasts. The project has a `DisconnectRecevier` that tears down the active tunnel when `MastrVPNKeyManager.isVPNActive` is true, using the stored server type. The simplest fix is to create it where the field is declared instead of relying on a later assignment. I still need to check that registration and unregistration handle a non-null field, and that `getServerType()` is never null while a VPN is active, because the receiver dereferences it with `!!`.

The observers on `getPayProductData` and `getAddressData` are empty lambdas, so their results are dropped. I'm replacing them with named observers, `ActivityMasterKeyMainPageSetupData3` and `ActivityMasterKeyMainPageSetupData4`, rather than growing the already long setup block inline. The address result probably feeds the country setting. I need to confirm that those two observers exist and accept the resource types those LiveData emit.

The speed callback still builds the same concatenated text, including the formatted units with their spaces. It now stores the values through `setDownload` and `setUpload` instead of property assignment, to match how `MasterAppUserSettingsKey` exposes them. A Robolectric start-up run against the loopback backend should confirm that the page opens and that `getCountry()` becomes non-null within the wait. It should also print the guest nick, the VIP or free time, the server and the connection status. A further check could send a notification-button broadcast and assert that the active tunnel disconnects.